In this factory, several paths still go through older entry points when other parts of the codebase have already moved to newer ones. Crash report files are read through a separate reader instead of the crash report type's own loading method. Async loader work goes to a dedicated background executor rather than the shared one. The measurement flag lookup casts the shared provider's value to a different flags type. These paths should use the same entry points as the rest of the code so that crash handling and background work behave consistently.

Right now the crash report loop builds each entry with CrashReportReader.read on every file. The crash-shield path in ThrowingDispatcher is also being switched to load reports with CrashReport.load, so I switch this loop to that method too. That way both places read files the same way and apply the same validity rules. Case 19 builds an AsyncLoader, wraps it in IndexedRunnable(14, loader) and hands it to BackgroundExecutor.INSTANCE. I point it at BatchLock.getExecutor() instead, since other background work probably goes there. The loader is still returned before its task runs, so callers must not assume it is loaded. I reword the comment so it no longer names the old executor.

In get() for kind 17, the shared provider's lazy value is cast to MeasurementFlags, and I change that cast to MeasurementFlags4. The returned boolean still comes from MeasurementFlags.enabledFlag. The local variable is unused, but a mismatched cast would still throw, so I need to confirm that type matches whatever the provider holds. Tests should cover a few things: the crash report list contains only valid reports loaded from the files, the async task actually runs on the shared executor, and kind 17 returns the flag value without a class cast failure.